Some game tests are unreliable because level one starts with its own enemies. Those enemies fire too, so they can trigger a sound or cost castle hp that the test then credits to the enemy it added. The hp figures are also hard-coded. Each test should check only the effect of its own action.

Right now the base test class has a helper, soundPlayed(id), that asks the shadowed SoundPool whether sound<id>.ogg in the cache dir has ever been played. That only says yes or no. In level one, the starting enemies can fire on their own, so sounds 6 and 11 can have played before the enemy a test adds ever shoots, and the assertion passes either way. The castle hp has the same problem: checking hp_max - 70, or assuming the castle is at full hp when the win pays out, probably breaks as soon as the starting enemies land a hit.

My fix has two parts. First, tests remove the level's starting enemies: each one is taken off its parent and play.enemys is cleared, so only the enemies a test adds are left. Second, I change the sound helper to return how many times the path has played, using getPathPlaybacks(path).size(). Each test then reads that count before acting and expects exactly one more afterwards. This also catches a shot that sounds twice, which a plain yes/no check would miss.

Other tests need updating too. ShopTest and SoundTest take counts before acting. SoundTest reads the castle hp before the shot. ScoreTest computes the gold from the actual hp divided by 10 instead of assuming a fixed 1000. PlayTest clears the enemies before placing its ship.